The once-per-day check in AdUtils compares only the day of the month. It therefore reports "same day" when the app is next opened on the same day number of a later month, such as the 5th of March after the 5th of February. The check should be true only when the full calendar date matches the last call, so the daily ad logic fires correctly.

Right now isSameDayOfMonth reads Calendar.DAY_OF_MONTH, stores it under the "day_of_month" key in the "ad_utils" preferences, and compares it with the value stored before. Because only the day number is kept, a user who comes back exactly one or more months later on the same day number gets "true", as if no day had passed. I want the stored value to identify the whole date. Packing year, month and day into one int (year * 10000 + month * 100 + day) keeps the existing getInt/putInt calls and the same key. MONTH is 0-based, but that does not matter here, since the value is only compared with itself and stays unique. Old stored values, which are 1–31, can never equal the new encoding, so the first call after upgrading returns false once. That seems acceptable.

The method name and the preference key still say "day of month", which is now misleading. I keep the name because callers probably use it, and I only update the doc comment. Callers elsewhere may still need a look. A test should check three things: a call on the same date returns true, a call on the same day number in a different month or year returns false, and the first call, when nothing is stored, returns false.